In MyUtils.saveFile, the parameter that holds the batch size is misspelled "totalSiz". The typo makes the signature and the comment explaining the last-item toast harder to read and search. The parameter should be spelled correctly, and saving and toasting should behave exactly as before.

saveFile takes currentSize, totalSiz, url, tag and suffix. When the file already exists, it shows the "图片已保存" toast only when currentSize == totalSiz - 1, which is the last item of a batch. It then asks the media scanner to index the file. The only problem is the misspelled name "totalSiz". It appears in the signature, in that condition, and in the comment's example. I am renaming it to totalSize in all three places. The comparison stays exactly the same, so a batch of 3 still shows the toast at index 2.

The rename touches only the function's signature and body. Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument totalSiz would break, so I still need to search the project for such call sites. This fits with the other parameter and variable renames being done across the codebase. No behavior should change, so a test would only need to confirm that the toast still fires on the last index.